The extended schedules dialog no longer matches its view model. The view model now exposes the store id, selected count, store state, selected index and save flag as plain properties, and the old setter methods and save-field subject are gone, so the dialog fails to build. The dialog should compile again, and it should hand the view model the same values as it does today.

Today the dialog passes its state to `ExtendedSchedulesViewModel` through setter calls. In `onCreate` it calls `setStoreId`, `setSelectedCount` (with the partner id turned into text) and `setStoreState` from the arguments. For each schedule item, it calls `setSelectedIndex` and pushes `hasError` into `saveEnabledField.onNext`. The view model now uses Kotlin properties instead, matching the wider cleanup that renames controller calls in the related view models. So these call sites point at members that no longer exist. I will assign `storeId`, `selectedCount` and `storeState` directly, write the item's index to `selectedIndex2`, and set the observable `saveEnabled` from `hasError`. The view model's save already reads `saveEnabled.get()`, so writing that field directly probably replaces what the old subject fed. That part still needs a check against the view model.

I am not changing behaviour. The partner id still travels as a string through `selectedCount`, and save later calls `toInt()` on it. A missing `storeState` argument still throws on the cast. `schedulePosition` still follows the last selected index. The comment that names the setter needs to be updated too. A test should check three things: the view model gets the store id, the partner id as text and the store state from the arguments; each selected index reaches both the view model and `schedulePosition`; and a `hasError` emission shows up in `saveEnabled`.